After a reservation is modified, the reservation details record the reservation total instead of the rate code. Rate-code tracking and any comparison of existing versus modified rate codes are therefore wrong. Separately, the reservation summary can crash when a product has no quantity.

In the modify-response handling, `reservationDetails.setRateCode` is given `getTotalDetails().getReservationTotal()`. That is a monetary total, not a rate code. The nearby comment says existingRateCode and modifiedRateCode must be stored before trackAddWizardGA, which adds rate-code dimensions only when both are non-empty. So this value probably feeds analytics with a price where a code belongs. The right source is `getReservationRatesDetails().getBasicDetails().getRateCode()`. I should still check that `getBasicDetails()` is populated on modify responses, because a null there would now fail where `getTotalDetails()` did not.

The product filtering loop calls `productsDetails.getQuantity().equals("1")`. It throws if the quantity is null. Flipping it to `"1".equals(...)` simply skips such products, and nothing else is needed. Tests should check that a modify response carries the rate code from basic details through to the tracking step, and that a null quantity is excluded without a crash.